The app-info screen in the settings (MBInfo) does nothing when opened, because its onCreate has no body. Opening it should show the app's name, package name and version, so users can see which build they are running when they ask for help.

Right now MBInfo's onCreate is declared native and has no Java body, so the activity never sets a layout or fills anything in. The infoHolder field is untyped and never assigned. The settings fragment's "info" row and the first action of its bottom sheet both start MBInfo, so that screen needs to work. I'm writing onCreate in plain Java. It calls super, inflates tset_info, and reads the PackageInfo for getPackageName() from the PackageManager. It stores that PackageInfo in infoHolder, since that field already exists, and puts versionName and versionCode into tset_info_version through a formatted string, tset_info_version.

NameNotFoundException can't really happen for our own package, but the compiler requires it to be handled. I only print the stack trace, so the version line stays empty and the package line is still filled. The DialogToastActivity import moves to the base package, which matches the sibling screens. The layout, the two view ids and the format string still need to exist in resources. A test should check that opening MBInfo shows the real package name and version text, and that infoHolder is the PackageInfo afterwards.